The GMB performance screen breaks for a location where one action metric, such as photo views, has no daily values yet. Instead it should still draw the other action lines, leave that metric's line empty, and build the per-day total from whatever values exist.

In PerformanceObserver, the total-actions series is built by looping over phone's indices and adding phone[i].y, photoView[i].y, direction[i].y and web[i].y. A comment already admits this assumes the other three lists hold at least as many entries as phone. When the insights response has no PHOTOS_VIEWS_MERCHANT data, photoView is probably empty, and indexing it throws an out-of-bounds error. The chart then fails instead of rendering. I'm keeping phone as the driver of the loop and reading the other three with getOrNull(i), treating a missing entry as 0F. That way a missing or shorter metric adds nothing to that day's total. I could have padded the lists to phone's length, but that would put zero points into the photo line, and the wanted result is for that line to stay empty.

For a test, I'll remove PHOTOS_VIEWS_MERCHANT from a location's weekdayInsights on the fake server, sign in, and wait for the actions chart. Then I'll check that line index 2 still has 30 points and that line index 3, probably the photo line, is empty. Whether phone itself can be shorter than the others still needs a look.